MenuCanvas and the screens built on it pass bare numbers to the MIDP graphics and command APIs. Examples are anchors like 0x14 in drawImage and drawString, and the command-type cases 2, 3, 6 and 7 in isSoftKeyType. A reader has to look these up or trust the comments beside them, and the comments can drift from the code. The wanted result is that every such value reads as its named meaning from the MIDP API, with rendering and soft-key behaviour exactly as they are today.

In MenuCanvas the title image, the overlay image and the exception fallback text in the item painter are all drawn with anchor 0x14. That is 20, which is Graphics.TOP (16) or'd with Graphics.LEFT (4). isSoftKeyType switches on getCommandType() with literal cases 2, 3, 6 and 7. Only trailing comments say these mean BACK, CANCEL, STOP and EXIT, and for those types it returns false. Nothing here is wrong in behaviour. The problem is that the meaning sits in comments or nowhere, so a future edit could easily pick the wrong number.

I plan to use the MIDP constants directly, writing Graphics.TOP | Graphics.LEFT and Command.BACK, Command.CANCEL, Command.STOP and Command.EXIT. Command's type fields are static final ints, so they still work as switch case labels. I considered a local alias for the anchor, but the API names already say what is meant, and an extra constant would just be one more thing to look up. The or'd constants evaluate to the same 20 and the same case values, so the compiled behaviour does not change. Once the code names the values, the now-redundant comments can go.

The same cleanup belongs in the subclasses. SnakeHandler and DigitGridScreen also use numeric anchors and Font.getFont arguments. DigitGridScreen's handleInput has numeric key actions that become UP, LEFT, RIGHT, DOWN and FIRE. SudokuHandler builds commands with types 3 and 4 and subtracts 0x30 instead of KEY_NUM0, and LoadingScreen has similar literals. Each replacement has to keep its exact numeric value, such as Font.SIZE_LARGE for 0x10 and Graphics.HCENTER for 1. A check should confirm that isSoftKeyType still returns false only for the four types and true for OK, and that images still draw at the top-left corner.